The calculator input dialog, like several other dialogs, does not build or bind correctly. Its view fields carry bare @BindView and @BindViews annotations with no view IDs, and events go out through EventBus calls named d() and n() instead of the library's public API. The dialog should bind each field to its layout view and post its input event reliably, so the calculator flow works again.

Right now every view field in CalculatorInputDialog (titleView, textView, goalDifferenceView, iconView, unitView, the two step buttons, inputField, addEverydayCheckbox, suggestionsContainer) has an empty @BindView. The suggestionButtons list has an empty @BindViews. Butter Knife needs the resource ID inside the annotation, so these fields cannot be tied to views. The confirm path also calls EventBus.d().n(...), and it is unclear what those names mean; the EventBus API names are getDefault() and post(). I'm filling in each annotation with the R.id that the generated binding already looks up: dialog_title, dialog_text, image_icon, field_value, label_unit, label_goal_difference, container_suggestions, button_decrease, button_increase. The checkbox gets checkbox_add_everyday, and the three suggestion buttons get button_suggestion_0 through 2, which line up with the three-entry rows in SUGGESTIONS_ML. The post call becomes EventBus.getDefault().post, still placed before dismiss().

I'm fixing the same problem across the dialog package rather than keeping local wrappers. That means the ViewBinding's Utils.f/e/c become findRequiredViewAsType/findRequiredView/castView, and the same annotation and EventBus fixes go into CapacityInputDialog, TimeDialog, DateDialog, UnitsDialog and TermsDialog. The resource IDs still need a look against the layout XML. A test should inflate the dialog, check that every bound field is non-null and that there are exactly three suggestion buttons, and check that confirming posts a CalculatorInputEvent with the mode, value and checkbox state.